The Encryption class depends on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the project fails to compile there. Base64-encoding of the encrypted password should use the standard library, and stored values should keep the same format.

Right now the encryption method runs the password through an AES Cipher in ENCRYPT_MODE, then turns the resulting bytes into text with new BASE64Encoder().encode(encVal). BASE64Encoder belongs to sun.misc, which is internal and unsupported and has been dropped from recent JDKs. That single import is what breaks the build. The fix is to use java.util.Base64, which ships with the JDK.

I'm going with Base64.getMimeEncoder() rather than getEncoder() because the old encoder wrapped its output at 76 characters with line separators, and the MIME encoder does the same. The basic encoder would return one unbroken line. Values that are already stored, or code that compares against them, probably expect the wrapped form. Whatever decodes these strings still needs a look, since a basic decoder rejects line separators. The separator may also differ, CRLF versus the old platform-dependent one.

A test should encrypt inputs long enough to go past 76 encoded characters and check that the output round-trips through a MIME decoder and AES decryption back to the original password.